When the current user edits their profile fields, there is no way to save those edits to the server. Edits should be sent for the current network and the saved user should come back, so the local copy matches what the server stores.

CommandService can read the current user with a GET on networks/{networkId}/me, taking the bearer token in the Authorization header. It has no matching write call, so pending edits to a User can never be persisted. I'll add a PATCH on the same path with the same path and header parameters. The body is a map from field name to new value, and the call returns Observable<UserData>. That lets the caller replace its local data with whatever the server actually saved.

I'm using a generic map rather than a dedicated body class because the edits are already kept as field-to-value changes on User. Values can be null, which allows a field to be cleared. I need @JvmSuppressWildcards on the value type, or Retrofit sees a wildcard type and can't pick a converter. The caller is a new commit coroutine. It passes a copy of user.changes. On success it replaces user.data and clears the changes. On failure it keeps them pending. A test should check the PATCH method, the path, the header, and that a null value is serialized.